The profile edit view model refers to a LiveData type named `androidx.lifecycle.y_2` and imports `ObservableString` from an `observable` package. Neither is the project's real type or location, so the class does not build against the actual libraries. It should use the standard lifecycle LiveData type and the project's shared `ObservableString`, as other view models do.

`ProfileEditViewModel` declares `messages` with the type `y_2` and builds it in the constructor. The constructor also creates a second, discarded `new y_2()`. Nothing shows a real `y_2` class in `androidx.lifecycle`, and from how the field is used it is probably the mutable LiveData that posts messages to the view. The same is true of the `observable.ObservableString` import. The shared `ObservableString` now lives in `binding`. Sibling view models in budget, achievement, school, list and others are moving to `MutableLiveData` and `binding.ObservableString` in the same way, so I'm doing the same here rather than adding a local alias or a wrapper class.

I'm keeping the raw, untyped `MutableLiveData` to match the siblings and so I don't guess the message type. I'm also leaving the discarded `new MutableLiveData()` call alone, since removing it is a separate cleanup. Observers of `messages` in fragments or activities still need a look to make sure they compile against the renamed type. A compile check is the main test. A small unit test could also confirm that `messages` is non-null after construction.